When a category record is validated, the category permission check takes the model name from the "fdModelName" request parameter. That parameter can be missing or not match the record, so the check can run against the wrong module. The model name stored on the category itself should be used whenever it has one.

Right now the validator reads fdModelName only from validatorContext.getParameter("fdModelName"). It reads templatemodel, model and property from validator parameters. The later logic, including the area-scene branch under ISysAuthConstant.IS_AREA_ENABLED, probably uses fdModelName to decide which module's category permissions apply. If the request omits the parameter, or a caller passes a different one, the check runs against the wrong module even though the record knows its own model.

I'll keep the request value as the default. When recModel is a SysCategoryMain and its getFdModelName() is non-null per StringUtil.isNotNull, the record's value replaces it. Other record types keep today's behaviour, and so does a category whose model name is empty. Overriding only when the value is present avoids wiping out a valid request value. Tests should cover three cases: a category with a model name overrides a different request parameter, a category with an empty model name falls back to the parameter, and a record that is not a category is unaffected.